The picker tests never check the album (folder) chooser. Nothing confirms that the album list offers an "All" entry plus one entry per folder with the right item counts. Nothing confirms that picking a folder album narrows the media grid to that folder's files. A regression in album grouping or in reloading the list after a choice would go unnoticed. I want a test that puts media in two folders, checks the album names and counts, chooses one folder, and asserts that only that folder's media is then listed.

The test class has a waitForMedia helper. It repeatedly idles the main looper and sleeps 20ms, up to 200 times, until media() is no longer empty. It serves both the plain select screen and the select-with-time screen. For an album switch that condition is useless. The list is already non-empty with the "All" contents, so the loop would return at once, before the off-main-thread media query for the chosen album has delivered anything. The test would then assert against stale data.

I'm giving waitForMedia a parameter for the previous list. It then also keeps waiting while media() is still that same object. I'm relying on the adapter getting a fresh list instance when the new album loads. That is probably how the loader delivers results, but it needs a check. If the same list were mutated in place, the identity comparison would never change and the loop would just run out its iterations. Comparing contents instead would wrongly wait the full time whenever two albums happen to hold the same items. The two existing call sites pass null, so they behave exactly as before.

For the new test, I move b.png out of the camera directory into Pictures/Trips, then open the picker. I walk albumAdapter.getAlbum(i) until it returns null and collect each display name plus count. I expect "All 3", "Camera 2", "Trips 1", which pins both grouping and ordering. Then I capture the current media list and fire getAlbumItemListener().onItemClick with position 2, which is the Trips album. I wait for a list other than the captured one and assert that names() is exactly b.png. The test has to be able to reach albumAdapter and getAlbumItemListener on SelectFragment. Whether both are accessible from the test still needs a look.